While a shop, category or generator menu is open, clicks in the player's own inventory act on the menu. Clicking your own slot 15 upgrades the generator. Clicking your own slots 0 to 7 opens a shop category. Clicking a low-numbered item of your own in a category menu tries to buy something. Players cannot move their own items while a menu is open without triggering purchases or upgrades they never meant to make. Only clicks on the menu's own slots should buy, upgrade or navigate. Clicks in the player's inventory below should no longer trigger any of these actions.

Every branch in this listener decides what to do from `event.getSlot()`. Slot 15 of the generator menu calls `increaseLevel`. Slots 0 to 7 of the main shop open the category inventories. In the category menus, any slot below 27 holding a non-air item goes to `buyItem`, or to `buyItemWhitControl` on a shift-click. The problem is that `getSlot()` is the index inside whichever inventory was clicked. With the menu open, the player's own inventory sits below it and reuses the same small numbers, so its slots match these checks too. An iron ingot in the player's slot 15 upgrades the generator, and their hotbar items open categories or buy things.

I could compare `event.getClickedInventory()` with the top inventory in each branch. The simpler fix is `getRawSlot()`, which numbers the whole view with the top inventory first. Raw slots below the menu's size belong to the menu, and the player's slots come after. The existing constants (15, 0 to 7, and the `< 27` bound) already describe menu positions, so they keep their meaning unchanged. I also update the buy comment to say that the raw slot keeps the player's slots out. The team selection listener has the same `getSlot()` comparison against each team's `numero`, so it gets the same switch.

For the buy branch, `< 27` only keeps the player out if the category menu fills those 27 raw slots. The comment says slots 8 to 26 buy, so that fits, but I should confirm the menu sizes where the inventories are built. A click on the player's own items no longer reaches the purchase or upgrade calls. I am not changing how those clicks are cancelled elsewhere in the listener.

The test should open the generator menu and click the raw slot that is the player's own slot 15. In the test harness that is 33. The test gives the player the 8 iron ingots first, so any upgrade would be affordable, and then checks that the sign still reads LEVEL0. It should then click raw 15 in the menu and confirm the generator reaches LEVEL1, so the real upgrade path still works.